The helper classes behind the spam screen's lazy list have names like SpamItemLambda, SpamContentTypeLambda, SpamItemNullLambda and SpamItemContentType. These names describe how each helper is built, not what it is for, and heading helpers are easy to mix up with message helpers. Rename them so a reader can tell what each one does.

In SpamScreen, two items blocks sit inside the lazy list. The heading block uses SpamItemContentType wrapped around SpamItemNullLambda, and those return null for every heading. The message block uses SpamContentTypeLambda keyed on transport and renders each card through SpamItemLambda. The names are the trouble. Three of them end in "Lambda", and the "Item" prefix doesn't tell headings from messages, even though the heading helpers act on Pair<String, String> and the message helpers act on SpamMessage. So I'm renaming by role: SpamHeadingContentType, SpamHeadingNullContentType, SpamMessageContentType and SpamMessageItemContent. Behaviour stays exactly the same. I'm also moving each class into a file that matches its new name.

The call sites in SpamScreen need updating. I still need to search the project for other references, because SpamHeadingNullContentType and SpamHeadingContentType are @PublishedApi internal and so could be used from inline code elsewhere. No new test is needed. The existing UI tests, if any, should still pass as they are, and that confirms headings and messages keep the same keys and content types.